In the merchant cell adapter, two local variables have names that mislead anyone reading the code. The boolean that decides whether a tag is coloured green or grey is called just `b`. The image view that Glide loads the entry's picture into is called `textView`, even though it is an ImageView and a real TextView sits beside it. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and nothing outside these two spots should change.

In the tag-building loop, each entry of `pklistList` gives an `xl_id`. The loop checks whether that id is in the `split` array and stores the result in a boolean named `b`. Further down, `if (b)` picks the green drawable and colour or the grey ones. That name says nothing, so a reader has to scroll back up to learn it means "this xl_id is within the entry's range". I'll call it `inFanwei`, which follows the pinyin naming the file already uses and reads naturally in the condition.

In the image section, the view inflated from `ruzhu_cell_img_layout` gives an ImageView found by `ruzhu_cell_horo_subview_image`, and it is stored as `textView`. Right next to it, a TextView is stored as `text`, so the two names are easy to mix up. Naming it `imageView` matches its type. The Glide `into(...)` call has to use the new name too.

Both are plain local renames inside their own blocks. The tag loop's real `TextView textView` is declared in a different scope, so renaming the image one does not clash and only makes the two clearer. Neither name leaks into fields, listeners or other methods as far as these lines show, but I'll check that the listener set up after `addView` doesn't refer to the old image local. Behaviour is unchanged, so no new test is needed. Any existing check that a matching xl_id gives the green style and an image loads into the subview should still pass as it is.